The question-record and answer-update logic in this service decides what to do by comparing test modes against bare numbers such as 1, 5, 7, 10, 11 and 30. A reader cannot tell which mode is meant without looking it up, and a mode value changed elsewhere in the app would silently drift out of step here. The mode checks should use the app's own named test-mode definitions so the intent is readable and there is one source of truth. Filtering, counting, grouping and database updates must behave exactly as they do now.

Throughout this service the test mode drives branching. UpdateProbFlag writes simuResult for mode 7, and for mode 5 it routes on the old mode (7 or 1). The list-save routine folds modes 2, 21 and 8 into mode 1 and switches to the item's own mode when the list mode is 5. changeDayTestRecord returns early for mode 7. The statistics query has its own branch for mode 11 and otherwise excludes testMode 7 outside the wrong-only view. The record-loading query picks different SQL for modes 6 and 30 and adds extra conditions for 5, 10/3, 11 and 30. The row filter checks 11, 6 and 10. IsGroupByType2 lists seven modes, and the count setup assigns 1 and 7 to the test and simulation counters. Every one of these comparisons is a bare integer.

The problem is readability and coupling rather than wrong behaviour. The comments already have to explain what "mode 7" or "mode 11" means, which shows the numbers carry no meaning on their own. RalneBexApplication probably already defines names for these values, such as TEST_MODE_ONCE, TEST_MODE_WRONG, TEST_MODE_SIMU, EVALU_MODE_TEST and EVALU_MODE_SIMU, so this class is duplicating knowledge that lives there. My plan is to point each mode comparison and assignment at those constants. I would rather reuse them than add a local enum or private constants to this class, because a second copy would recreate the drift risk I want to remove.

The main hazard is mapping the right name to each number. Mode 10 and mode 11 are evaluation modes, not test modes, so they map to EVALU_MODE_TEST and EVALU_MODE_SIMU. Mode 3 maps to TEST_MODE_REC_ONCE, 22 to TEST_MODE_WRONG_CLASS, 9 to TEST_MODE_QA_READ, 6 to TEST_MODE_COLLECT and 30 to TEST_MODE_BEIZHU. Modes 2, 21 and 8 map to TEST_MODE_TYPE, TEST_MODE_CHART and TEST_MODE_FORM. I still need to open RalneBexApplication and confirm that each constant's value equals the literal it replaces. Even one mismatch would quietly change which SQL runs or which column gets written.

Not every 1 in these methods is a mode, and I will leave those alone. That covers resultFlag=1, iResultFlag == 1, the simuResult checks against 1 and 2, and the count argument passed to SetExamTypeCountByType3. The numeric lists inside the SQL strings, "testMode in(1,2,5)" and "testMode in(7,5)", also stay as they are for now. They are query text, and rebuilding them from constants is a separate, riskier edit. The condition in the row filter that tests mode != 6 and mode == 10 together is redundant, but I will keep its shape so the behaviour is exactly the same. The explanatory comments can keep their numbers, since they describe the stored values.

No other file should need to change, because the constants are referenced, not introduced. Any caller that passes raw integers into these methods keeps working, since the values are unchanged.

A test should pin down the behaviour before and after. UpdateProbFlag should write simuResult for the simulation mode. For the wrong-question mode it should write simuResult when the old mode is simulation, testResult when the old mode is once, and nothing otherwise. The list save should treat type, chart and form modes as once and update the type counts. IsGroupByType2 should return true for exactly the seven listed modes. The generated SQL for the collect, note, wrong and evaluation modes should match the current strings. A simple assertion that each constant equals its former literal would catch any mapping slip directly.